The charge package adapters call the view holder through unreadable method names such as O00000Oo and O00000o0, so nobody can tell from the call site which view is fetched or what is set on it. Please make the binding code in these adapters use the view holder's normally named methods for fetching views and setting backgrounds, text, colours, visibility and images. Behaviour must stay exactly the same: same views, same resources, same branches. The aim is code that reviewers can read and that fits the view holder's public API.

In bindChargePackageItem the holder is used two ways. The one-argument O00000Oo(id) returns the LinearLayout and TextViews for ll_item_content, gold_num_tv, send_gold_num_tv, vip_send_gold_num_tv, sum_tv and tv_recommend. The two-argument O00000o0(id, res) puts the icon_recharge_item_un_first or icon_recharge_item_un mipmap on ll_item_content, depending on whether getIs_first_charge() equals "1". Judging by their arguments and results, these are the holder's getView and setBackgroundRes, so I call those by name. The fetched views, the mipmaps and the branch condition stay as they are.

I resolve each call by its argument shape, not by name alone, because one unclear name covers several overloads. In NearbyFollowAdapter2, O00000Oo(id, res) sets an image and becomes setImageResource, while O00000Oo(id) fetches a view. O000000o(id, boolean) becomes setGone, O000000o(id, String) becomes setText, and O00000o(id, color) becomes setTextColor. I apply the same mapping in ChargePackageFirstAdapter and GroupUserAdapter2, and probably in other adapters built on BaseQuickAdapter, which still need a look. A blanket rename would give wrong methods. The Glide and image-loader chains also use unclear names, but they belong to other libraries, so I leave them for now.

The new names must exist on this BaseViewHolder with matching signatures and generic return types, so that assigning getView to a LinearLayout or TextView compiles without casts. A test should bind items with is_first_charge "1" and another value and check that ll_item_content gets the matching background. It should also check that text and visibility on the fetched views stay the same as before.